Several accessors used by the style-merge dialog have names that no longer describe what they return. A sheet's owning application context is reached through a method called "main control". The active sheet of a document or view is fetched with a bare "get sheet". A colour lookup in the cell attribute helper has an opaque numbered name. The project is moving these to clearer names, and callers that still use the old names will stop compiling. The merge-style dialog should use the current names and keep its behaviour exactly as it is.

The dialog in MergeStyleDialog reaches the application context through currentSheet.getMainControl() in four places. It uses that context to get the ConfigStore, the action info used to skip hidden documents, and the command executor that runs command 149 after styles are added. It gets each document's sheet through Document2.getSheet(), once when building sheetNames and once when rebuilding selectableSheets in the OK handler. When it compares font colours it calls CellAttributes3.getColor2 with the flag constant 268435479, but only after isFlag passes and getLevel returns -1. None of these calls is wrong in behaviour. The problem is that the methods behind them are being renamed: getMainControl becomes getAppContext, the sheet getter becomes getActiveSheet, and getColor2 becomes getFillColor. Other callers are being moved at the same time, such as StyleDialog, ConditionalFormat and AxisIntersectPanel.

I am doing this as a straight rename at each call site. I am not adding wrappers that keep the old names alive. Keeping deprecated aliases would leave two names for the same thing, and the point of the rename is that the old names mislead. The dialog's logic should not change at all. The filtering of hidden documents and of the current sheet stays as it is. So does the pairing between the order of sheetNames and selectableSheets, and the rule that a missing explicit font colour on either side counts as equal. Only the method names move.

A few spots need care. In the OK handler, the else-branch of the ConfigStore choice goes through this.mainControl.getIMainControl(). That name belongs to a different object and I am not renaming it unless its type changed as well, which I still need to check. The same handler computes selfSheet with store.getDocument().getSheet(). Whether that call also has to become getActiveSheet depends on what getDocument returns, and I need to look at that before I leave it alone. The check that rebuilt candidates exclude selfSheet has to keep comparing against the same sheet that the list construction excluded. Otherwise the indices of the selected names drift.

For getFillColor, the surrounding comments talk about font colour while the new name says fill. I keep the arguments exactly as they are: attrs, k and the style index. I also keep the same guards, so the values compared are unchanged. Whether the comment wording should change too is a separate question, and I won't answer it by changing logic here.

The compiler covers most of this. Once the old names are gone from the other classes, any call site I missed will fail to build. A useful test opens the dialog with several documents, at least one of them hidden. It checks that the source list excludes the hidden document and the current sheet. It then checks that choosing a name on OK merges styles from the matching sheet. It should also pin down font-colour conflict detection: two styles with different explicit colours are reported as a conflict, and a style with no explicit colour is treated as matching.